Each My Trips test class, the profile tests' base class and the search tests repeat the same setup: start a fresh replacement backend before every test and stop it afterwards. A shared helper for this already exists, but only in the search test support code. Every server-backed test should share one setup, so the lifecycle is defined once and stays consistent.

RateShareTest keeps its own lateinit ApiServer, starts it with TestBackend.start() in a @Before that also calls MyTripsTestSupport.startLauncher(), and stops it in an @After. TripCancellationTest, MyTripDetailsTest, MyTripsOverlaysTest and the profile ServerTest carry nearly the same fields and methods. WithServer already does exactly this, but it sits in the search support file. I'll move it next to TestBackend in com.dalratro.dalratro, so every package can import it without depending on search code. Then these classes can extend it, and ServerTest collapses to an empty subclass.

The care point in RateShareTest is its @Before. If I kept the name startServer, it would clash with the inherited final method, and the class would not compile. So I rename it startLauncher, leaving only the launcher call. JUnit runs superclass @Before methods before the subclass's, so the server is up before the launcher starts, matching the old order. The inherited @After still stops it. WithServer also brings an app property. I should check that no subclass already defines a member with that name. Existing tests should pass unchanged, which is what confirms the setup order holds.